The DAZN web plugin never shows up in the home article list, even when the served settings switch it on. The home list should insert the plugin cell with the configured URL at the configured position whenever the settings mark it as active.

In the HOME case of ArticleList, the code reads three settings: dazn-plugin active, url and position (default 2). It looks them up under the "pages,home,…" path. If active is true, it builds a web-plugin JSON object and inserts it into result at daznPos. The served settings probably keep home page configuration under "page,home,…", so the bool lookup falls back to false and the plugin is silently skipped. Nothing errors, which is why this goes unnoticed.

The fix is to correct the key prefix in all three lookups to "page,home,dazn-plugin,…" so they agree with the settings structure. I'm not adding an alias for the old path, since a fallback would hide future mismatches. Other lookups that use "pages," still need a check for the same mistake. A test on the served data should open the home list with the plugin active and confirm a web-plugin cell with the configured url at the configured index. It should also confirm nothing is inserted when active is false.